The view-based pager adapter that MainActivity uses for its ViewPager pages lives as a public inner class inside the activity. Anything else that needs to page through ready-made views, such as the guide pictures or the home banners, either depends on MainActivity or ends up carrying its own copy of the same adapter. The adapter should be a standalone class in the project's adapter package that any screen can reuse, and MainActivity should use it. Paging must behave exactly as it does now, including the reuse of the same page views when pages are destroyed and re-created.

MainActivity declares a public, non-static inner class, ViewAdapter, which extends PagerAdapter over a List<View>. The constructor keeps the caller's list by reference. The field comment on viewList says so, and the activity fills that list with view1, viewPager2 and viewPager3 before calling setAdapter. In destroyItem the adapter removes viewList.get(position) from the container, not the passed object. instantiateItem adds that same view and returns it, and isViewFromObject compares by identity. Because it is a non-static inner class, every instance holds a reference to the activity, and other screens can only build one through a MainActivity instance. That is why it should not stay where it is.

I'm moving the adapter out rather than copying it into each screen that needs one, which the existing code would tempt me to do. It goes into com.draratra.eshangle.view.adapter, next to MyTabPageAdapter, as a top-level class named ViewPagerAdapter. I keep the body unchanged: the same by-reference list, the same removal of the stored view in destroyItem, and the same identity check. The comment about a page not still having a parent when it is re-added carries over, because that is the behaviour callers depend on when the same View instances come back. I don't switch to copying the list. MainActivity's comment documents sharing it, and changing that could alter behaviour if the list is changed after the adapter is built.

In MainActivity I import the new class, construct it where ViewAdapter was used, update the viewList comment, and delete the inner class. The PagerAdapter and ViewGroup imports may now be unused in the activity and need a check. Other code that referenced MainActivity.ViewAdapter probably exists and needs a look. A test should pin down that getCount follows the shared list. It should also check that after destroyItem and then instantiateItem at the same position, the same View instance is back in the container without a "child already has a parent" error.